The static accessor on BrowserManager that hands out the shared JSON codec is called getConfig(), yet it has nothing to do with configuration. It returns the JsonCodec used to serialise values into JavaScript and to parse JSON. Anyone reading calls such as getConfig().toJsLiteral(...) or getConfig().fromStream(...) reasonably expects settings, not a serialiser. That slows review and invites misuse. The accessor should carry a name that says it returns the JSON codec, every caller should use that name, and behaviour must not change: the same scripts, cookies and JSON output as before.

In BrowserHelper the accessor appears in two places. The first is the code that sets the browser's user agent. It runs ScriptInjector.execute with "window.ua=" plus a JavaScript literal. That literal is either a Googlebot-style string in crawler mode or a Firefox 15 Linux string otherwise. Each call is followed by the cookie-jar and cookie-disabling flags. The second place builds a cookieMgr.add(...) script for every cookie in the browser's cookie store. Each argument goes through toJsLiteral: domain, path, name, value, the secure flag and the httpOnly flag. A session flag comes from getMaxAge() < 0, and an expiry comes from getMaxAge() plus the current time in seconds. All of these literals come from BrowserManager.getConfig(). IOApi.codec is declared to return a JsonCodec and simply returns getConfig(), so the accessor clearly yields the codec and not a configuration object.

The problem is purely the name. getConfig() suggests application settings. Across the builder code it is used only for toJson, toJsLiteral, parse, convert, fromBytes and fromStream. I want the accessor renamed to getJsonCodec() so each call site reads as what it does.

I could keep getConfig() as a deprecated alias that delegates to the new method. That leaves two names for one thing, and the misleading one would likely keep turning up in new code. Callers are probably all inside this codebase, judging by how widely it is used here. So I prefer to rename the accessor and update every caller in one go, letting the compiler catch any reference I miss. I also considered passing the codec into BrowserHelper and the other classes rather than reaching through a static. That is a larger structural change and not what this is about, so I leave the static lookup as is.

Nothing about values should move. The user-agent strings stay the same, and so does the crawler-mode choice between them. The seperateCookieJar and disableCookies flags, spelling included, are untouched. The cookie script keeps its argument order and the "maxAge < 0 means session" rule. The expiry arithmetic stays as it is, with a negative maxAge still added to the current time. Those cookie quirks exist today, and a rename should not mix in behaviour fixes. The codec instance returned should be the same object getConfig() returned, so escaping of quotes and special characters in cookie values or user agents is unchanged.

Beyond BrowserHelper, every other caller has to switch over. That includes BuilderApi (hoverMode, message posting, publish-request conversion and encryption output), IOApi.codec, OnLoad, LazyImages, ParseSelections, PageResultCallback, PageCrawlFutureFactory, CapturingHelper, ScriptInjector and DataViewFileScript. BrowserManager itself needs the method renamed. I still need to check whether its backing field or any Javadoc also says "config" and should follow, and whether any remaining caller outside these classes references getConfig().

For tests, compilation is the main guard. Beyond that, a test should pin down that the generated scripts are byte-for-byte what they were. One check is that the window.ua assignment for crawler and non-crawler modes yields the expected quoted literal. Another is that the cookie script for a known cookie gives the same cookieMgr.add arguments as before. A quick check that getJsonCodec() returns the same instance IOApi.codec hands out would also keep the two paths aligned.